Several places that read the merge list file each carry their own copy of the logic that turns a quoted "file" entry back into a plain path. If the list's quoting changes, these copies can drift apart and probe the wrong file. One shared definition is wanted, kept next to the code that writes the quoting.

Right now FFMpegService, a second FFMpegService, and VideoMergeOperator each take a line from the merge input text, drop the leading "file" keyword, and then run the same inline chain. That chain strips a leading and trailing single quote, turns '\'' back into ', and turns \\ back into \. This is the reverse of what FFmpegOp.createMergeInputTextFile writes. Three copies of that regex and replace chain are easy to get out of sync with the writer. So I want one static helper in FFmpegOp, beside the writer, and each reader calls it. The wrapper FFMpegService and VideoMergeOperator then need an import of FFmpegOp.

The behaviour stays exactly the same, and the helper keeps the same order of operations. Stripping the "file" keyword stays at the call sites, because that is about line format, not quoting. A test should pin down some round trips. 'it'\''s.mp4' should become it's.mp4, and an unquoted a.mp4 should pass through unchanged. A doubled backslash should collapse to one.